The Robolectric tests for the order screens each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps 25 ms, and gives up with an AssertionError("timed out") after 200 attempts. The departure test for the order actions presenter is one of these. The copies can drift, and any change to the timeout or idling has to be made in every test class. I want all these tests to use a single shared waiting helper, with the departure test's waits behaving as they do today.

In the departure test, a private waitUntil runs up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 25 ms. If it never holds, it throws AssertionError("timed out"). The test uses it in several places: waiting for the arrive button text, for the order title to load, for a matching dialog in waitForDialog, and for the simulated location to reach locationTrackingProvider. The accept-order, manual code check-in and order details tests each have the same helper, and they are all moving to a shared Screens.waitUntil. This class should do the same, so that the polling policy lives in one place.

The plan is to import screens.Screens, point every call site at Screens.waitUntil and delete the private function. The location wait needs the most care. Its lambda calls simulateLocation on every pass, so it has side effects. The shared helper must re-run the condition on each attempt, after idling the main looper, and not evaluate it once. It also has to keep a bounded retry count and fail with an assertion error, so a hung request fails the test and doesn't stall it. I'll check that Screens.waitUntil really does idle the main looper before each check. The dialog and button waits depend on main-thread callbacks from background requests having run.

Once the helper is gone, the Looper import may be unused in this file. That still needs a look. The other classes are also replacing their BeforeClass/AfterClass StubServer setup with a ClassServer rule. Whether this class gets the same treatment is a separate question, and it keeps its AppSettings and StubServer imports for now. The existing departure scenario is the guard here: it must still pass through button, dialog and location waits, with no behaviour change.